When the player's sub is at the exact aim point of a boss's aimed shot, the division by the aim distance fails and the game stops. The same happens for a turret and a door enemy. Aimed shots should still fire in that position, and play should continue normally.

In Boss.update, the aimed shot builds dx and dy from the camera position to a point on the boss. It takes GameScreen.sqrt of dx*dx+dy*dy as dist and divides dx*128 and dy*128 by it. When the player sits exactly on that point, dist is 0 and the integer division throws an ArithmeticException, which probably ends the game loop. Both places that fire bulletType 9 have this problem. The enemy shots in GameScreen divide by r in the same way, so they need the same fix.

The simplest fix is to clamp the distance with Math.max(1, ...). Adding a zero check and skipping the shot would change behaviour, because the shot should still be fired. With dist at 1, dx and dy are both 0, so the velocity is (0, 0) and the bullet sits still. That is harmless, and for the type 5 enemy the test expects this still shot to hit the sub. A test should place each boss type so that dx and dy are 0, run update, and check that a type 9 bullet was added without an exception.